Two mesh behaviours need fixing and covering in MeshTest. First, the P2P bridge mishandles calls made while the native node is still starting. A second start() during that window is not skipped, because the bridge only counts as started once a peer ID arrives. A stop() in that window does nothing, so the node comes up anyway and stays running. Second, after repeated failed mesh health checks, the service should reconnect through the observer, and the notification should keep showing that recovery instead of a failure counter.

In P2PBridge today, start() checks only the `started` flag. That flag is set inside the IO coroutine after nativeStart returns a non-empty peer ID. The reason is sound: dial() must return false until a real node exists. The side effect is a window in which a second start() passes the check and launches another nativeStart. A stop() in the same window sees `started == false` and returns, so the first launch finishes and leaves a node running that nobody asked for. The fields are also plain vars touched from the main thread and IO threads.

I want start() to remember the launch that runs nativeStart and treat an active launch as "already running". stop() should cancel that launch. Because nativeStart is a blocking JNI call, cancelling cannot interrupt it. So once nativeStart returns, the coroutine has to check whether it is still active before setting `started`, and call nativeStop if it was cancelled. That check and start()/stop() need to share a lock, or a stop can slip in between the check and the flag write. I will make the poll loop a child of the start launch rather than of the outer scope, so cancelling the one job ends both.

The test has to force the window open, which is the hard part. I will fill every Dispatchers.IO thread with coroutines blocked on a latch. I use at least 64 of them, or the processor count if that is higher, so the start launch cannot run. Then I call start twice and stop once, release the latch, and give it a moment. The "Starting P2P node" log is written synchronously in start() before the launch, so counting it shows whether the second call was skipped. Together with the probable earlier start in this test, the total should be exactly 2. dial() must still return false afterwards, which shows no node is left running.

For the health check, I unlock a fresh wallet and force the mesh bridge onto a bogus hub and peer, wrapping that in runCatching since it may throw. Then I poll notification 1 for up to 45 seconds, until it shows either the recovered-via-observer text or starts with "Failing: 0/3". Asserting the recovered text catches the case where a later failure update overwrites the recovery message. The service side of this still needs a look to confirm where that overwrite happens. The other pending fixes are outside this test: discover failures in the LAN scans, referral signing off the main thread, and which URL doPinLanNode shows in the RPC field.